The save and share handlers in the fullscreen image screen use names that are unclear. The random file number is called `i1`. The variable that holds a local filesystem path is called `url`, as though it were a web address. Anyone reading the code that writes the PNG, triggers the media scan and builds the share intent has to work out what these names mean. I want these locals to describe what they hold, so the code is easier to follow and maintain. The save and share behaviour must stay exactly as it is.

Both click handlers in FullscreenActivity follow the same steps. Each draws a random integer between `min` and `max` into `i1`. While a file named "BASEIMG" plus that number plus ".png" already exists in `f`, it redraws. It then builds a string from `Environment.getExternalStorageDirectory()`, "/Coc_Awesome_Bases/BASEIMG", the number and ".png", and stores it in `url`. That string goes to `FileOutputStream`, and the bitmap is compressed into the stream as PNG. The save handler then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file. The share handler builds an `ACTION_SEND` intent with `Uri.fromFile(new File(url))`. Nothing is functionally wrong here. The problem is only the names. `i1` says nothing, and `url` suggests a network address when the value is a plain path that is later wrapped in a `Uri`.

I will rename `i1` to `number` and `url` to `path` in both handlers. I considered pulling the duplicated random-name-and-write logic into a shared helper, since the two blocks are nearly identical. That would widen the change past a naming cleanup and would need more careful review of the surrounding try/catch and the `out` handling. I am keeping this a pure rename so it is trivially reviewable.

The edge cases are about scope. Each rename has to cover every use inside its own handler: the existence loop, the path string, the stream constructor, and the `File` passed to `Uri.fromFile`. Both locals are declared inside separate anonymous listener methods, so the same names in the two handlers do not clash. I should still check that nothing else in those scopes is already called `number` or `path`, which would cause shadowing or a compile error. HomeActivity gets the same kind of cleanup in parallel: `demoCount` becomes `launchCount` and `animwel` becomes `anim`, with its logic unchanged.

No behaviour changes, so a test only needs to confirm that everything still matches. Saving should still write a BASEIMG<number>.png file under the Coc_Awesome_Bases directory and trigger the media scan broadcast. Sharing should still launch the chooser with a stream Uri pointing at the newly written file. A successful compile plus a quick manual save-and-share check is probably enough.